PatientInfo is imported from several different model packages across the patients app: some files use model.patient, others use model.user. It should be reachable from one consistent package, model.account, so the code compiles against a single class and stays easy to navigate.

This file imports PatientInfo from com.selsalor.gilgamesh.zlg.patients.model.patient. Other callers import it from model.user instead. The class is being consolidated under model.account, separate from the session and user-input code that uses it. Once it lives there, the old import in this file no longer resolves, so it has to point to model.account.PatientInfo. Nothing else here needs to change as long as the class keeps its name and public members. I should still check the relocated class to confirm that the fields and accessors this file uses are still there.

Rather than keep an alias or a subclass in the old packages, I want a single canonical location, so every caller gets updated. That means searching the project for any remaining model.patient.PatientInfo and model.user.PatientInfo imports. Serialization of stored session data also deserves a look, in case it depends on the fully qualified class name. The main check is that the build compiles with no lingering references to the old packages.